The waveform-building code in AHAPConverter has needless boilerplate. In convertAHAPtoWaveformData, each of the ten haptic segments is stored in a throwaway variable and then destructured on the next line. In createWaveformVibrationEffect, the effect is assigned to a local only to be returned right away. This adds about a dozen lines of noise to a function that is already long and repetitive. That makes the segment parameters (durations, step counts, start and end amplitudes) harder to scan and compare. I want the code tightened for readability, with identical behaviour: same timings, same amplitudes, and still null below API 26.

Right now convertAHAPtoWaveformData calls generateHapticPattern ten times, once for the delay and once each for the first through ninth segments. Each call goes into a named value such as delayPattern or firstPattern. The next line destructures that value into a timing and amplitude pair such as delayTiming and delayAmplitude. The intermediate pattern names are never used anywhere else. The only thing they do is double the line count of the block.

The arguments to each call are what someone reading this cares about. Examples are 158 with TOTAL_STEPS and ZERO_AMPLITUDE twice for the delay, 26 with 10 steps rising from ZERO_AMPLITUDE to 200 for the third, and 250 from 100 to 250 for the ninth. Those arguments are hard to compare when every one sits between lines of bookkeeping.

My plan is to destructure the return value of generateHapticPattern directly in the declaration. I keep every component name exactly as it is, because the later code that joins timings and amplitudes refers to those names. I also keep every argument exactly as it is. Destructuring the call result directly is the plainest idiom Kotlin offers. I considered gathering the parameters into a list and mapping over it, since the calls are so regular. I'm not doing that here: it would change how the combine step gets at each segment. That combine logic comes after this block and probably concatenates the named arrays in a fixed order, so a loop would mean reworking it too and would carry more risk.

createWaveformVibrationEffect has the same issue on a smaller scale. It gives the if/else expression on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O a local name, vibrationEffect, and returns that local on the next line. I'll return the if expression directly. The true branch still calls VibrationEffect.createWaveform with waveformData.timings and waveformData.amplitudes plus the remaining argument, which I leave untouched. The else branch still yields null. The comment saying that callers below API 26 receive null stays true, so I keep it.

Neither edit changes evaluation order, call count or arguments. I can't see any case where behaviour differs. generateHapticPattern is still invoked once per segment, in the same sequence, so any side effects inside it are unaffected. The destructuring needs component1 and component2 on its return type, which already exist because the current code destructures the same values.

Nothing outside these two functions has to change. The combine step later in convertAHAPtoWaveformData uses the component names, and those are kept. The double blank line after the ninth segment is left as it is.

For tests, the point is to prove equivalence. A test should build the WaveformData and assert that the timings and amplitudes arrays match the values produced before the cleanup, element by element, including total length. A second check should confirm that createWaveformVibrationEffect returns null when the SDK level is below O and a non-null effect at O or above. That probably needs Robolectric or similar SDK-level control, and whether the project already has that set up still needs a look.